The report dialog misbehaves in two ways. Its text field lacks a text input class, so the keyboard's multi-line, auto-correct and sentence-capitalisation behaviour is not reliably applied. And once the dialog is stopped, for example when the user backgrounds the app and returns, text watching is dead and cannot be restarted. The field should behave as a normal multi-line text box, and watching should keep working across stop and restart.

The input type is currently set to TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_CAP_SENTENCES with no class bits. Android expects these flags to modify a class, so without TYPE_CLASS_TEXT the keyboard may ignore them. Adding TYPE_CLASS_TEXT to the same mask fixes that. I leave the typeface, focusability and the 255-character cap alone.

onStop currently calls subscriptions.unsubscribe(). The doc comment says the composite can't accept new subscriptions after that. So when the fragment stops and starts again, anything re-added to it is probably dropped right away, and the watcher no longer fires. onStop runs on every backgrounding, but the dialog's views and watcher are made once in onCreateDialog, so the teardown should match their lifetime. I'll move the unsubscribe into a new onDestroy override and keep only the keyboard hiding in onStop, then update the comment. The other route, a clear() in onStop plus re-subscribing in onStart, would touch more code. I still need to check that nothing else adds to the composite after onDestroy. A test should stop and restart the dialog, type, confirm the watcher still reacts, and confirm the subscriptions are unsubscribed after destruction.